The kiosk activity lifecycle callback crashes when the host app's package declares no launcher activity. In that case the lookup for the restore intent returns null and the code dereferences it. The kiosk screen should still come up, and tapping the app icon should do nothing.

Right now the callback asks the package manager for getLaunchIntentForPackage on the activity's own package. It then calls setFlags on the result right away, with NEW_TASK and CLEAR_TASK, so that relaunching clears the task and lets the lock task callback call clear(). The existing comment already admits the result is null when there is no launcher entry, and that setFlags throws in that case. The click listener on appIcon then passes the same intent to startActivity.

I want to guard both places on a null check rather than throw or pick a fallback intent. A fallback activity has no obvious right target here. Without a launcher entry there is simply nothing to restore to, so an icon tap with no effect is the honest behaviour. A test should pin two things. With no launcher intent, the callback runs without an exception and tapping the icon starts no activity. With a launcher intent, the icon still starts it with both flags set.